The secure browser view model builds its navigation state on a set of small helper packages with unclear names: a custom state holder and store, separate string-check and string-transform helpers, collection utilities and runtime lambda bases. Other view models, such as the spam and "more" screens, are moving to the standard Kotlin runtime and kotlinx.coroutines state flows. This one should do the same, so the browser screen exposes ordinary state flows that collectors understand and its code reads like the rest of the app. URL handling, history and back/forward behaviour must not change.

Today every observable field on SecureBrowserViewModel is a MutableLiveData2 created through PredictionStore.create. That covers pageState, currentUrl, historyIndex, history, canGoBack, canGoForward and errorState. loadUrl normalises input through StringChecks.startsWith, StringTransforms.replace and ArgumentChecks.stringPlus. addToHistory trims forward entries with a local lambda built on ArityLambda, and uses CollectionUtils.removeAll or an index loop over an IntRange. None of these names say what they are, and the neighbouring view models are switching to kotlinx.coroutines MutableStateFlow and the kotlin stdlib. Leaving this class on the old helpers would keep two state idioms in the same presentation layer.

My plan is to retype each field as MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values. Those are BrowserMode.HOME, "", 0, a mutable list holding one empty string, false, false and null. The helper calls map onto kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and TypeIntrinsics, and onto the kotlin.ranges and markers types, with the same arguments. I also considered wrapping the fields in read-only StateFlow views, the way MoreViewModel now pairs asStateFlow with a mutable field. But these fields are public and written directly, and keeping their shape means callers only change the type they observe.

The string rules have to come through exactly. startsWith and replace keep ignoreCase false, so only lower-case "http://" is upgraded to "https://". The web-address check still runs on the raw input, not on newUrl, so something like "red cats" becomes a search with Uri.encode applied. The comment about resetHistory stays true: the reset runs before currentUrl is set, because resetHistory clears currentUrl to "".

For history, the index still moves before the insert, so a new URL lands just after the old position. Trimming is still guarded by size minus one being greater than the index. The RandomAccess branch and the TypeIntrinsics.throwCce fallback for a list that is not a MutableIterable stay in place. One thing I need to check is that history is changed in place, by add and removeAll, on the same list instance. A StateFlow does not emit when it is given a value equal to its current one. So I need to look at how the screen reads history and whether it depends on a notification for in-place changes, rather than assume the old holder behaved the same way.

Other files have to move together. The browser fragment, or whatever observes these fields, has to collect them as state flows instead of using the old holder's API. Any remaining imports of the old helper packages in this feature also need a look.

Tests should pin down behaviour, not types. They should check these cases:
- "example.com" loads as "https://example.com".
- "http://example.com" loads as "https://example.com".
- "red cats" becomes a Google search with q=red%20cats.
- With clearHistory set, history is reset before the new URL is recorded.
- addToHistory increments historyIndex, inserts after the old position, and drops forward entries.
- A URL already in history does not change history, historyIndex or currentUrl.
- goBack at index 0 does nothing.
- goBack at a higher index decrements the index, sets currentUrl to that entry, and sets pageState to HOME at index 0 and LINK otherwise.